When a DotIndicatorView is pointed at a different ViewPager, it stays subscribed to the old pager and its adapter. Stale page and data-set events can then drive the dots. Also, if the page count shrinks so that the selected index equals the count, the selection does not reset, leaving it out of range. Both should be fixed.

Binding to a pager currently checks for an adapter, stores the new viewPager, and then registers dataSetObserver on the new adapter and adds this as a page change listener. Nothing ever undoes these registrations for a previously bound pager. Rebinding therefore leaves two pagers and two adapters feeding the same indicator. I detach before storing the new pager: when viewPager is non-null, I unregister the observer and remove the page change listener. I keep the adapter we registered with in a new boundAdapter field rather than asking viewPager for its current adapter, because the pager's adapter may have been swapped since, and unregistering from the wrong one would leak the original registration. This assumes boundAdapter is always set whenever viewPager is, which holds because both are assigned together.

Separately, the dot rebuild resets selectedPosition only when it exceeds count. A value equal to count is already past the last valid index, so the check becomes >=. Tests should confirm that after rebinding, changes on the old adapter and page events on the old pager no longer affect the dots. They should also confirm that shrinking the adapter to exactly the selected index resets the selection to 0.